The search methods in VideoData compare booleans against true and false explicitly, as in `result == false` and `song.contains(term) == true`. This is noisy and is flagged by linters. The comparisons should read idiomatically, and search behaviour must stay exactly the same.

In the search method, a term is matched against the person, then against the raw group, then against the group with dots, commas, spaces and parentheses stripped, and finally against each entry in songs. soundSearch tries SoundSearcher.matchString on the haystack and, if that fails, on KorToEng.convert of the haystack. Every one of these branches tests a boolean with `== true` or `== false`. The tests behave correctly but read clumsily, and static analysis flags them as redundant. I rewrite each one as the bare expression or its negation with `!`.

I leave the structure alone. Collapsing the nested ifs or returning the matchString results directly would be tidier, but it widens the change and risks altering the order of fallbacks. The change has no runtime effect. I probably need to look for other `== true`/`== false` sites and fix them consistently. Any existing search tests should pass unchanged. A useful one would check that a term matching only the stripped group text, or only a song title, is still found.